The Today screen is drawn with its own one-off pieces instead of the app's shared components: a hand-built empty state, wrap rows with spacing set case by case, old helper calls for chips, tags, rows, cards and buttons, and a stock check-circle icon. Some slots, such as the loading item and the leading icons on done and handled rows, point at references whose meaning is unclear. Today should look and behave like the rest of the app, using the shared components and icon set, with a readable offline and queued-changes message and a clear loading state. This keeps the screens consistent and the code easy to follow.

Right now the Today file builds most of its parts by hand or through older `AppComponents` helpers. `CalmEmpty` lays out its own centred Column with a 36dp muted icon and centred title and caption. Chips, tags, list rows, sections, cards and text buttons all go through `AppComponents.chip`, `tag`, `listRow`, `Section`, `Card` and `textButton`. Chip groups use `FlowRow` under `ExperimentalLayoutApi`, and their spacing is not uniform: some set only horizontal spacing, others set both. The check button uses `Icons.Outlined.CheckCircle`. The loading item and the leading icons in `DoneGroup` and `HandledGroup` are passed `ComposableSingletonsTodayUiKt` lambdas whose content is unclear from this file, so no one can tell from reading it what the user sees there.

The root problem is that Today has drifted from the shared `app.ui` component set that other screens already call directly, such as `TextButton` and `Chip`. I want every piece here drawn by those components: `EmptyState` for the calm empty case, `Notice` for the warning and info banners, `LoadingState` with "Loading your day" for loading, `ChipRow` in place of `FlowRow`, `Chip` and `Pill` for chips and tags, and `ListItem`, `Section`, `Card` and `TextButton` for the rest. Icons come from `AppIcons`. Done rows get a filled done icon tinted with success, handled rows get an outlined done icon tinted muted, and the check button uses the outlined check. `NoPlan` also gets a leading muted icon so its card matches the others.

I could keep thin wrappers in `AppComponents` and route them to the new components. That would leave two names for everything, and the unclear lambda references would stay unclear. Calling the components directly and writing the icon content inline makes each slot readable where it is used. `AppComponents.typography()` is still used for the text styles in the cards, so that import remains. Whether the old helpers still have other callers needs a check before anything is dropped.

The queued banner is the one place where behaviour moves into this file. I write the text inline: "1 change" when exactly one change is queued, "N changes" otherwise. Online, it reads "… waiting to be sent."; offline, it reads "Offline. … will be sent when you are back online." It shows on the same condition as before, when something is queued or the device is offline, and goes through `Notice` with its default kind. For `CalmEmpty`, a blank body becomes null so `EmptyState` can leave the body out instead of showing empty text.

The next-step chip is labelled with the short form, and its description used to carry the whole step through a `contentDescription` parameter. `Chip` takes a modifier instead, so I set `Modifier.semantics { contentDescription = "Next step: $how" }`. I need to confirm that `Chip` applies the modifier to the clickable node, so screen readers hear the full step rather than only the short label. `ChipRow` may space rows differently from the old FlowRows that set only horizontal spacing. That is acceptable for consistency, but I should look at the snooze rows and the detail's button row.

Tests should pin the queued text for one versus several changes, online and offline. They should check that `CalmEmpty` with a blank body shows no body text, that the next-step chip exposes "Next step: …" as its description, and that loading shows "Loading your day". The detail view should still show Done, Snooze and Dismiss for open or snoozed tasks, Reopen otherwise, and Close in both cases.